Many screens signal success to their handler with the bare number 123127. The same literal is used for sending and for the matching switch case, and some comments refer to it too. Readers cannot tell what the number means, and any typo would silently break the case. We want one shared, named success code that every screen uses, with the message flow left exactly as it is.

Right now GasBindConfirmActivity sends 123127 from the lookup callback once it has copied tempData into data, and handleMsg then fills the fields from data.get(0). The same check on orgid, gasnum and a non-empty data guards that case and bindConfirmDialog. Two comments in this file refer to "123127" by number. LoginActivity, RegistActivity, DelCarInfoActivity, MoveCarList, EndowmentOrderActivity and others repeat the same literal on both the sending side and the receiving side. I plan to replace every use with Common.SUCCESS, next to the existing Common.ERROR. I prefer this to a final int in each activity, like EndowmentOrderActivity's COUNTRY_SUCCESS, because a single shared constant keeps all the pairs in step.

I still need to check Common. SUCCESS must be a compile-time constant so it works as a case label. Its value also must not equal Common.ERROR or any local code in these switches, such as 123121, 123122 or AccumulationBindActivity's case 0. Keeping it at 123127 is the least risky choice. Every sender and receiver has to change together. A leftover literal on one side would drop the message without any error, so I will search the whole project for 123127, including comments. A test should send SUCCESS to each affected handler and check that the same toast and finish happen as before.